A lava bucket that slowly melts in a player's inventory has two problems. On the client, the heat particles never appear. A bucket in the offhand, and probably one in an armor slot, ends its melt by changing the item in the wrong slot instead of its own. The bucket should show particles that grow as it heats, and it should always melt in the slot where it actually is.

The client loop sizes its particle count from `burningTime`, limited to 60 and then halved. That field only counts up on the server, so on the client it stays at 0 and no particles are drawn. The server already writes the progress into the stack's damage: the code sets the max-damage component to `lavaMeltBucketTicks` each tick and then applies `burningTime` through `method_7974`. So I read `method_7919()` on the client instead. It reaches the client with the stack, and I don't need any new field or packet. The slot bug comes from `inventoryTick`. The slot it receives is the index within the bucket's own list (main, armor or offhand), not within the whole inventory. An offhand bucket therefore reports slot 0, and the melt writes into main slot 0.

I could try to work out which list the bucket came from, but that is fragile. Instead I scan `method_31548()` and compare by identity against `this`, which gives the real whole-inventory index. If there is no match, the given slot is kept. The tests should do two things. First, put a bucket at 40 and another item at 0. After 5 ticks the bucket at 40 should have damage 4. After one more tick slot 0 should be unchanged and slot 40 should be melted. Second, give a client-side bucket damage 4 and check that it emits exactly 2 particles.